Three chess rules are enforced wrongly on the board. First, any piece that moves between the king's start square and a castling target square drags the rook along, even a queen standing on the king's square. Second, a pawn that made a double step can still be taken en passant many moves later, not only on the very next move. Third, a king may castle while in check or across an attacked square. The board should accept only legal castling and en passant, because games currently reach positions real chess never allows.

Right now, after moving a piece, both colour branches of the move method in Spielfeld compare the move against fixed castling moves such as new Bewegung(4, 0, 2, 0). If the coordinates match, the rook is moved too. Nothing checks which piece made the move. The trial run inside pruefeSchach copies the same logic, so both places have the same flaw. A queen on (4,0) moving to (2,0) takes the rook from (0,0) to (3,0). The fix is to require that the piece now standing on the target square is a Koenig. By that point the moving piece has already been placed there. I add the same guard in all four places in the move method and all four in pruefeSchach, so the trial and the real move agree.

En passant relies on the pawn's doppelschritt flag. Bauer only ever sets it, and nothing clears it. So a pawn that double-stepped early stays capturable for the rest of the game. I could try to track the last move in Spielfeld, but the en passant check already reads the per-pawn flag. Clearing the flag at the right moment is the smallest change. Bauer gets loescheDoppelschritt, and Spielfeld gets a helper that clears the flag for every pawn of one colour. After White's move completes, I clear Black's flags. After Black's move, I clear White's. This way a double step survives exactly one opposing move. I call the helper after the en passant capture has been handled and before the castling flags are set. A pawn that double-steps in the current move keeps its own flag, because only the opponent's pawns are cleared.

For castling through check, pruefeSchach only tries the move and asks whether the king is attacked on the destination. Real castling also forbids a king that is currently in check, and forbids crossing an attacked square. I handle this at the top of pruefeSchach. If the moving piece is a Koenig and it shifts two columns, I recursively test two extra moves: the king "moving" onto its own square, and the king moving to the middle column. If either leaves the king in check, I return true. The recursive calls move zero or one column, so they do not recurse again. The zero-step move appears in no move list, so the trial run is meant to test the position as it stands. I still need to confirm that trying a move whose source equals its target does not null the king's square and wipe it from the board.

A simpler check for "not in check now" might seem to exist, but reusing pruefeSchach keeps one definition of attack. It also restores the board the same way. The two-column test is a safe way to recognise castling, since a king otherwise never moves two columns. The failure comment in the move method should then mention the before and crossed-square cases.

Edge cases: a king elsewhere on the back rank that moves two columns is probably not offered such a move by the move lists, so the extra test only costs time. The recursion calls erstelleErlaubteZuege internally, so I need to make sure the board state is restored between the three trials.

Tests should pin down the following. Kingside castling is refused with a black rook on e5 giving check. It is also refused with the rook on f5 covering the crossed square, and the king and rook stay on their squares. A queen on (4,0) moving to (2,0) leaves the rook on (0,0) and (3,0) empty. Black's double-stepped pawn can no longer be taken en passant once another move has passed.